Two overlay-drawing methods in the screen renderer have misleading names. drawPageTitle actually draws a centred pop-up message box, and drawHeader draws the hint shown when a name already exists. The array and canvas field behind them are named the same way. Readers chasing pop-up behaviour get misled. Rename them to say what they do, with no change in behaviour.

Today the canvas, in its day-page state, calls drawPageTitle with the static field mode while delay is positive. Otherwise, when hintTimer is positive, it calls drawHeader. drawPageTitle centres box image 5 and draws the string looked up through titleKeys[i], which holds 45 and 27. Nothing about that is a page title. It is a transient pop-up, and mode is set to 0 when the month is full and 1 when the position is available. drawHeader uses the same box for the name-exists hint. I'll rename the renderer members to popUpKeys, drawPopUp and drawNameExistsHint, and rename mode to popUp in the canvas so call sites read consistently.

It is purely a rename, so drawing coordinates, string keys and indices stay identical. I'll update every call site and assignment together. Other callers of the old names probably don't exist, but I'll check that the build still compiles. While I'm in the canvas I'll drop the unused wasConfirming local and the discarded getGameAction call in keyReleased, since neither has an effect. A test only needs to confirm that the pop-up and hint still appear under the same conditions.